The lock command frames built by CommandBuilder are wrong in two ways. First, any command or payload hex containing the letters A to F cannot be framed, because the checksum step accepts only decimal digits. Second, dates packed into the 32-bit field carry a zero-based month and a day shifted by one, so the lock sees the wrong date. Frames should accept any valid hex, and packed dates should carry the real calendar month and day. Both frames that pack dates need this fix.

Today CommandBuilder.hexToBytes hands each byte pair to Byte.decode. The documented limitation is that hex input may hold digits only, because Byte.decode refuses A to F in the form it receives. So a call like buildKeyedFrame("1122", "0A") cannot produce a frame even though "0A" is ordinary hex. The checksum is the XOR of all the bytes, so that is where it breaks. Rather than have callers avoid those letters, I want hexToBytes to parse each pair explicitly as base 16. Going through Byte.decode would also reject high bytes such as 0x82 as out of range, so I'll parse to an int and narrow it to a byte. With that, "020A08" is the expected frame: length 02, command 0A, and 02 XOR 0A gives 08.

The packed date puts 6 bits of year, 4 of month, 5 of day, 5 of hour, 6 of minute and 6 of second into 32 bits. For 1 February 2020 01:01:01 the current output is 50441041. That encodes month 1 and day 2: the Calendar month goes in unshifted, and the day gets an extra +1. The lock expects month 2 and day 1, which is 50821041, so the month needs +1 and the day none. The XOR then becomes 85 for construction17.

construction18 packs dates from a list too, so it needs the same correction. I should check whether both builders share one packing helper, and fix it once if they do. The tests should pin the A–F frame, the corrected construction17 frame, and a construction18 frame with one entry whose checksum comes to 8D. I also need to drop the old "digits only" note from the test documentation.